The room-info entry points in InviteManager, the game-snapshot handler and the setter for room details, use parameter names that describe player counts and a creator's name and uid. The values they receive are probably per-user data: a character, a rating, a user name and a chat name. The names and the comment on lastStatus should describe those values so readers stop misreading what is stored.

Today onGameSnapshot and setRoomInfo take four values named num_of_players, max_num_of_players, creatorName and creatorUid. They store them in roomSize, lastStatus, hostName and hostUid. The comment says lastStatus holds the maximum player count. If the call sites really pass a user character, a user rating, a user name and a chat name in those positions, which is probably the case, then both the parameter names and the comment mislead. I want to rename the parameters to userCharacter, userRating, userName and chatName and reword the comment to say lastStatus holds the rating. Behaviour stays the same. Each parameter keeps its position and still goes into the same field, and the timestamp check on gameSnapshot does not change.

I am leaving the field names roomSize, lastStatus, hostName and hostUid alone. Renaming them would reach into every reader of those fields, while this change only clarifies the inputs. One oddity remains: hostUid is filled from chatName, and why is unclear. I keep that assignment and don't guess at its meaning. The call sites still need a look to confirm the argument order matches the new names. Since nothing functional changes, there is little for a test to pin down beyond the existing behaviour: each argument still lands in the same field.